Sharing a greeting card whose image can't be downloaded still goes ahead, so users may send a stale or missing card. Interrupted background-asset copies also leave partial files that are never retried. Failures should stop the share, and broken asset copies should be redone on a later launch.

Today copyStream in AppConstant catches every exception, logs it through ErrorLogTask, and returns normally. So whoever calls it cannot tell a truncated copy from a complete one. In ImageDownloadTask, downloadImage therefore "succeeds" even when the stream breaks, doInBackground returns true whenever an argument was given, and onPostExecute shares whatever temp.jpg holds. copyBgAssets has the same blind spot: a half-written file stays in dir and probably looks present on the next launch. I could add a boolean return to copyStream, but rethrowing after the log keeps the logging and lets each existing try/catch decide what to do. copyBgAssets deletes File(dir, filename) in its catch, and downloadImage returns false so onPostExecute can bail out.

While I'm here, the registration, feedback and share requests never close their writer or reader. I'll close both after flushing, keeping the point that opening the input stream completes the request. Other callers of copyStream still need a look, since they will now see the exception. A test should pin down that sharing a card whose thumbUrl the server can't serve produces no share intent.